The Wikipedia dialog fragment is wired to Hilt through short, unclear helper names (f_2, j_2, D7.b_2, C5.b_2.o, I8.d_2.p, U5.u0_2.c). It is hard to read and probably won't resolve against the Hilt library the project builds with. The fragment's context wrapping, view-model factory, context-fix flag and attach check should go through the standard Hilt fragment APIs, the same way the other Hilt fragments and dialogs in the app are being moved. The dialog should keep working as it does now: injected dependencies, Hilt view models, views inflated with the fragment-scoped context, and the existing guard against being attached to a different activity.

The fragment currently implements `D7.b_2` as its component-owner interface. `ensureComponentManager` builds the context wrapper by calling the `j_2` constructor directly and sets `contextInjected` from `I8.d_2.p(super.getContext())`. The view-model factory is produced by `C5.b_2.o`. `onAttach` asserts through `U5.u0_2.c` that any existing wrapper's activity, found via `f_2.c`, is the one being attached. `onGetLayoutInflater` clones the inflater with a fresh `j_2`. None of these names says what it does. The sibling fragments are moving to `FragmentComponentManager`, `DefaultViewModelFactories`, `FragmentGetContextFix`, `Preconditions` and `GeneratedComponentManager`, so this dialog should match them.

I'll keep `f_2` and `j_2` as import aliases, pointing at `FragmentComponentManager` and `ViewComponentManager.FragmentContextWrapper`. That way the field type `j_2?` and the rest of the class don't need renaming, and the edit stays small. The parent becomes `GeneratedComponentManager<Any>`. The factory goes through `DefaultViewModelFactories.getFragmentFactory`, and the flag through `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The activity lookup becomes `f_2.findActivity`, and the check becomes `Preconditions.checkState` with the same message text.

For building the wrapper, I'll use `FragmentComponentManager.createContextWrapper` rather than calling the wrapper constructor, as the other fragments now do. It is declared to return a plain context wrapper, so the `ensureComponentManager` site needs a cast to `j_2` to fit the field. In `onGetLayoutInflater` no cast is needed, because `cloneInContext` accepts any `Context`. The cast would fail at runtime only if the factory ever returned another wrapper type, which I don't expect.

I'm also importing `DialogWikipediaExternalData_GeneratedInjector` as `InjectorComponent`. It's probably meant for the cast of `generatedComponent()` during injection, and I still need to check that the inject path really uses it and that the generated interface name matches. Tests should check four things. The fragment compiles and gets injected when attached. `getContext()` and inflated views carry the fragment-scoped wrapper. View models resolve through the Hilt factory. Attaching a second time to a different activity throws with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."